The same inline ternary that maps an identity code ("2", "1", anything else) to an identity name is copied across several activities, including HunterInfoResultActivity, SelectIdentityActivity and SwitchIdentityActivity. The mapping should live in one shared place so the copies cannot drift apart.

In HunterInfoResultActivity's error path, message.obj is set from a nested ternary. It gives "hunter_identity" for "2", "company_identity" for "1", and "personal_identity" for anything else. The message is then delayed by 500 ms to MyHandler, which hands that string to loginInfo. SelectIdentityActivity has the same ternary on one line. SwitchIdentityActivity runs it inside handleMessage on msg.obj.toString(). IdentityUtil already owns the reverse direction, since identity() produces these same codes, so the code-to-name mapping belongs there too, as a static helper next to it.

The helper must keep exact behaviour. Comparisons stay as "2".equals(code), so a null code still falls through to "personal_identity" and does not throw. In SwitchIdentityActivity I only move the call site; msg.obj.toString() is still called as before. A unit test should check "2", "1", "0" and null. Other copies of this ternary elsewhere in the project probably need a search.